In the background service that uploads pending messages and notes, every JSON object is held in a variable named obj. The same name stands for the outgoing message payload, the outgoing note payload, and each confirmation entry the server sends back. When reading the upload and confirmation code, it is hard to tell which object is being built and which is being read. I want these variables to have names that say what each object is, so the send and confirm paths are easier to follow. Behaviour must stay exactly the same.

The service has four places where a JSONObject is named obj. The pending-messages task declares obj before its loop and reuses it to build one payload per NavTrackMessage, putting tripId, sentTime, latitude, longitude and message before adding it to the messages array that goes to ServerUtil.sendMessages. The confirmation loop declares a fresh obj per entry of the returned array and passes its "sentTime" to MessageDAO.completeMessage. The notes task does the same with "date" and a base64-encoded image, and its confirmation loop passes "date" to NoteDAO.confirmNote. The server returns the same keys it was sent, so an outgoing object and an incoming one can look alike, and the shared name hides which way the data is moving.

I'll rename by role. Outgoing ones become messageJson and noteJson. Incoming ones become confirmedMessage and confirmedNote, because each one is the server's confirmation for a single item. I'm leaving the structure alone. The outer declaration initialised to null and reassigned in the loop could move inside the loop, but that is a separate change and the goal here is to keep the behaviour identical. I also won't pull the repeated DAO getInstance calls out of the loops. The names are local to their blocks, so nothing outside them changes.

The same vague name appears elsewhere and I'm cleaning it up there too. In LocationHelper the parsed server response becomes reply. In ServerUtil.doPost the accumulated request parameters become paramsJson, and so does the matching parameter of getCachedResponse. Only names change in those files. The cache is still saved and looked up with the URI plus the parameter JSON's string form, so the key stays the same.

No behaviour changes, so nothing new needs testing. The existing upload and confirmation flows should still build identical JSON keys and call completeMessage and confirmNote with the same values. A compile check, plus any existing tests for these tasks, should be enough. The main thing to verify is that every use of the old name inside each block is updated. A leftover reference in a loop would either fail to compile or, worse, pick up an outer variable by accident.